The shared two-button confirmation dialog in the common package is called ConfirmDialog2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other dialog should be used instead. The class should get a descriptive name, and every screen that uses it should switch to that name without any change in behaviour. Those screens include SNS binding, login, registration, weather, notes, task pickers and sticker deletion.

In BindSNSActivity the confirmation dialog is held in the alertDialog field. It is created lazily the first time either the unbind prompt or showLogoutDialog runs, and title and message are set only on that first creation. Eleven other classes across the app construct or hold this same type, among them listeners such as DismissClickListener and CancelClickListener, handlers such as WeatherMainHandler and NoteListHandler, and PasterDeleteAction. I want to rename it to TwoButtonDialog, which states what it is: a dialog with a positive and a negative button.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave both names in circulation, and the confusion would stay. This is only a type rename, so each use site changes just its import, declared types and constructor calls. The lazy creation, the setTitle and setMessage calls and the listener wiring all stay as they are. Some constructor parameter names, such as paramConfirmDialog2 and confirmDialog2, still echo the old name. They compile fine, so I can leave them for now. Other files beyond those I've listed also reference the class, so I'll search the whole project, including layouts or proguard rules that might name the class by string, until nothing refers to ConfirmDialog2. There's no new behaviour to test. A full build, plus a manual check that the unbind, logout and delete dialogs still appear and respond, should be enough.